When the registration history screen is opened for same-day registrations and then gets recreated (for example on rotation), it stops behaving as a same-day list. Rows open details as if they were bookings. After recreation the screen should keep its title and record type, and tapping a row should still open the same-day record.

Today UserRegisterHistoryActivity builds a new UserBookHistoryFragment in every onCreate, including after recreation, and replaces whatever sits in list_container. The type is held only in a field that newInstance sets, not in the fragment arguments. A fragment that the system re-creates through the no-argument constructor therefore comes back with type 0. The activity's own type field is also lost on recreation unless something saves it. I plan three fixes. The activity only adds the fragment when savedInstanceState is null. newInstance puts the type into the fragment arguments, and onCreate reads it back. The activity's type is saved and restored through the Icicle helper class. Relying on the restored fragment and its arguments is better than always replacing it, because re-creation already runs through the no-arg constructor.

The test I write starts the history screen with type 1 and waits for two rows. It then recreates the activity and checks that the header title is still "挂号记录". Finally it taps the first row and asserts that the detail intent carries id 1 and type 1. The existing booking test covers the type 0 path with id 2.